Two faults in the item forms need covering by tests. Typing a quantity too large for a whole number, such as 99999999999, fails hard instead of showing the usual validation dialog, both when creating an item and when editing one. In the edit screen, opening the camera and then cancelling it still replaces the item's existing photo with an empty file once the user saves. Both should behave as a user expects: an oversized quantity is refused with a dialog and nothing is stored, and cancelling the camera leaves the previous photo untouched.

Right now both forms turn the quantity text into a number with toInt. The create form's validate compares text.toInt() with zero, and the edit form's validateQuantity does the same. That catches "00" and "000", but "99999999999" does not fit in an Int, so toInt throws instead of returning a validation message. The existing create test already checks that a zero quantity shows a dialog and stores nothing. I can extend it with the oversized value, and add an edit test that types it into edit_quantity_text, presses save, and expects a dialog while the stored Sofa keeps a quantity of 1. The fragments get matching fixes: toIntOrNull with a fallback to zero, so an oversized value goes through the same "Quantity cannot be less than one" branch.

The photo fault comes from the edit fragment assigning the FileProvider URI straight to imageUri before it launches TakePicture. The save lambda captures that same local, so a cancelled capture still leaves imageUri pointing at the freshly created empty file. The fix keeps the camera's target in a separate photoUri and copies it into imageUri only when the result is true. The create fragment has the same pattern and gets the same treatment. The test to pin this down gives the Sofa an imageUri built from a file in filesDir. It opens the detail and then the edit screen, taps button_edit_take, and answers the started activity's intent with RESULT_CANCELED and no data. After saving, the stored imageUri must still equal the original string.

The camera tests have a setup problem. Pressing take only launches an intent if FileProvider.getUriForFile succeeds. Otherwise the catch shows a toast and nextStartedActivityForResult would be null. The existing take-photo test already points ShadowEnvironment's external storage at the parent of Pictures, because Robolectric keeps those folders apart. But Robolectric makes fresh folders for each test, while FileProvider caches its path strategy per authority in a static field, sCache. If a second camera test runs in the same process, the cached roots are probably stale and the file under the new Pictures folder matches no configured root.

FileProvider offers no public way to reset that cache, so I'll clear sCache through reflection. I'll put that together with the storage redirect in one small helper that both camera tests call first, and move the explanatory comment there. The field name is internal to the library, so a library update could break the helper. That would show up as a clear reflection failure, which is easier to spot than an odd missing-intent failure.

Some points need care. The photo file in filesDir doesn't have to exist; the test only compares URI strings, though setImageURI on a missing file should at most log. The cancelled result has to pass through idle() before save so the launcher callback runs. The too-large create case follows the earlier zero case by dismissing the previous dialog first, so the isShowing check really refers to the new one. The item count staying at zero covers both rejected inputs together.